The density utility has grown several names for the same conversion (dp, dip2px) and also holds unrelated helpers like amount division, formatting and login checks. Callers should use one clearly named dp-to-pixel conversion so adapters read consistently and the utility stays focused on density.

In JXCrowdAdapter the two-column banner width comes from subtracting DensityUtil.dp(40) from ScreenUtil.screenWidth and halving the result. The corner radius is DensityUtil.dp(4). Other adapters do the same conversion through dp or dip2px, and some screens call DensityUtil for divide, formatAmount and isLogin, which have nothing to do with density. I am settling on dp2px as the single name for the dp-to-pixel conversion. It says what comes back, a pixel value, which dp alone does not. Non-density helpers go to AppUtils, which is a separate file.

Here the change is only the name. The width stays (screenWidth − converted 40dp) / 2 and still goes into the resize query. The radius still converts 4dp. Every caller of dp and dip2px needs the same update, including doc comments that name the method. A test should check that dp2px gives the same pixel values the old calls gave, so resize widths such as w_480 do not shift.